The login and verification screens don't use the same resource references. They reach drawables, strings and colours through several small per-package holder objects (`DrawableRes`/`StringRes` in more than one package, `Drawables`/`Strings`/`Colors` in another). This makes the code harder to follow and ties it to those wrappers. These screens should use the app's standard generated resource class directly, and their behaviour should not change.

The image-code element gets its focus backgrounds (`shape_radius_4_00386f` when focused, `shape_radius_4_dadbda` when not) from `DrawableRes`. It gets the empty-input toast `verify_picture_input_hint` from `StringRes`, which is imported from a `res` package. Sibling files use their own copies of this idea. The phone login uses `loginbase.StringRes`/`DrawableRes`, the name editor uses `hz.Colors`/`Drawables`/`Strings`, and the image-code model uses `res.StringRes`. Each holder probably only forwards to the same generated IDs, so the extra layer adds nothing. I could merge them into one shared holder, but that keeps the indirection alive. Referencing `com.vv51.mvbox.R` directly is the simpler fix, and it is what the rest of the app is likely to expect.

The rewrite is mechanical. `DrawableRes.x` becomes `R.drawable.x` and `StringRes.x` becomes `R.string.x`, with the same resource names, so the focus, hint-visibility and toast logic stay the same. I need to check that every name resolves in that `R`. That covers the drawables, the colours `color_747474` and `color_dc373c`, and strings such as `resend_other` and `phone_number_text`. If a name is missing, the build breaks, which at least surfaces the problem. Once nothing uses the old holder files, they can probably be deleted, but that still needs a look. A test should confirm that focus changes still swap the two backgrounds and that empty input still shows the same toast.